Coverage figures overcount. A doctor called on twice, or a person who is not in the doctor or chemist master list, can inflate the numbers. Both the dashboard summary and the Coverage screen should count each visited doctor and each visited chemist exactly once, out of the master totals, so managers see true reach.

The coverage numerator is probably built from DCR rows per visit type rather than from distinct people. That means repeat calls to the same doctor count more than once. It also means a DCR that points at an id missing from the synced master list still counts, which can push coverage above what the list allows. The denominator already comes from the master lists after metadata sync. The right count is the set of distinct visited ids for each type, kept only where the id exists in that master list. This is better than deduplicating in the UI, because the dashboard card and the Coverage screen need to share one source. Rows of other types, such as Office, must stay out of both counts.

To pin this down, I'll seed DCRs directly through dcrDao after fetchAndSyncMetadata. Doctor 1 gets two entries, and there are also entries for doctor 2, an unknown doctor 999, chemist 3 and an Office row. The test then checks "Doctor Coverage: 2 / 12" and "Chemist Coverage: 1 / 15" on the dashboard. It opens Coverage from the SFA Suite drawer and checks "Covered: 2 of 12" and "Covered: 1 of 15", scrolling so the chemist row is in view. I also need to close the test class with a proper brace.